In PurchaseRecordActivity, the parameter of the cached view lookup has an unclear name, i10, that says nothing about what it holds. It should read as a view id, matching the other activities being tidied the same way, so the method is easier to follow. Behaviour must not change.

findCachedView in PurchaseRecordActivity takes an int named i10. It uses that int three times: as the key for viewCache, as the argument to findViewById, and as the key when it stores a found view. The name gives no hint that this is a view id. MissionActivity and CouponActivity have the same helper and are getting the same rename, so renaming it to id here keeps the three consistent. I am renaming only. I am not turning the method into a generic helper or changing its logic.

Behaviour stays exactly as it is. A null result from findViewById is still returned without being cached, so an id that is absent from the layout is looked up again on every call, as the existing comment says. The rename stays inside the method, so callers do not need to change. A test only needs to confirm that a repeated lookup returns the same cached view and that a missing id returns null.